The guide-close dialog calls the unit-conversion and event-bus helpers through unclear one-letter names (`ConvertUtils.a`, `EventBus.getDefault().k`). They are hard to read and do not match the descriptive calls used across the project. The dialog should use the readable helper names while keeping exactly the same behaviour: the same button width and the same events posted on OK.

Today the dialog's setup code sets the OK button's weight to 0 and its width to `ConvertUtils.a(148)`. That is probably a dp-to-px conversion, but the name does not say so. The OK click handler calls `EventBus.getDefault().k(...)` in two places. The first posts a `VDSMessageEvent` with code 1001 and the YouTube URL, but only when `openYoutube` is set; otherwise it resets the tabs to home. The second posts `HomeEvent(4)` on every OK click. I am switching these calls to `ConvertUtils.dp2px` and `EventBus.getDefault().post`, which is what they mean and probably what the helper classes expose under readable names. I am not wrapping or aliasing the old names, because that would keep the confusing spelling alive.

This is a rename, not a behaviour change, so the conditions must stay as they are. `HomeEvent(4)` is still posted for any OK click and never on cancel. `dismissListener` is still notified, and the YouTube event still depends on `openYoutube`. The same cleanup needs to run across the other callers: `EventBus.d()`, the Glide placeholder/error calls, `BarUtils.f`, and the ad helper methods. A test should pin down which events an OK click posts with `openYoutube` true and false, that cancel posts nothing, and that the button width equals `dp2px(148)`.